Several identifiers in the UI and logging code carry misspellings or misleading names. In the scheduler wizard page, the link to scheduling help is named as though it points at eclipse.org, and the command builder is spelled "genereate". Elsewhere there are "rebing", "anoymousRefrral", "authReferal", "Listner", "publicMessage", "publicEndNewParagraph" and "remane". These names make the code harder to search and read, and they leak into public getters and methods that other classes and tests call. Correct the spellings and make each name say what it is, with no change in behaviour.

In ScheduleJobsPage3, the local Link that opens the vendor's Windows Scheduler help page is called eclipseorgLink. Depending on UnattendedExportSingleton.windowsPlatform, it shows either a Windows Scheduler label or a Cron label. The name says nothing about that purpose and looks like a leftover, so I'll call it schedulerHelpLink. The public method genereateSchedulerCommand is misspelled. It is called in two places: from the keystroke handler that refreshes outputTextBox and at the end of the page setup. I'll rename it to generateSchedulerCommand and update both calls. It is public, so I still need to search the project for any other callers, since a missed one would break compilation.

The same cleanup applies to related files. ConnectionWizardPage3's referral radio fields and their getters and setters get corrected names, and ConnectionWizard's call to selectedText must use the new getters. In LogListener, removeFromTheListnerList and publicMessageToStyledText become removeFromTheListenerList and publishMessageToStyledText. AdvLdapMainApp's closeConnection calls the former, so it changes too, and any callers of the latter still need a look. In SchedulerLogListener, publicEndNewParagraph and the static field remaneToFileIfSizeExceeded are renamed. The class Javadoc example also names publicEndNewParagraph, so it should be updated. Leaving an old name in place as a deprecated alias is an option, but these are internal UI classes, so a clean rename across callers is simpler.

Nothing in the logic changes: the same strings, conditions and rename threshold stay as they are. The only risk is a missed reference, and the compiler will catch that for code. LogListenersTest has to follow the renamed field and method. Its existing assertions on the set-aside file length and the paragraph line formats should pass unchanged, which shows that behaviour is preserved.